The find-worker list binding types its refresh listener as `g_2`, imported from `com.scwang.smart.refresh.layout.c`. That name is unclear and does not match the listener type the refresh layout actually exposes. The binding should accept the library's real refresh-listener type, `OnRefreshListener`, so that callers and the generated implementation agree and the module compiles cleanly.

The abstract binding declares a bindable `refreshListener` field and an abstract `setOnRefreshListener(@Nullable g_2)`. The comment on that setter says callers can set the variable without knowing the concrete binding. The implementation class overrides this setter and casts the generic variable to `g_2` in its variable-dispatch branch. It only stores the value; pull-to-refresh itself goes through `mCallback4` to `viewModel.refresh()`. The unclear `g_2` type from the `c` package is the problem. I am switching the import, the field type and the setter parameter to `OnRefreshListener` from the `listener` package, and keeping null accepted.

The base and implementation must change together, otherwise the `@Override` no longer matches. That includes the cast in `setVariable` for `BR.refreshListener`. I also need to check that every caller passing a listener, probably the fragment, now supplies an `OnRefreshListener`. A compile of the module is the main check. A small test should confirm that setting the `refreshListener` variable with an `OnRefreshListener`, or with null, is accepted without a cast error.